When an APK download finishes, the install prompt does not get a usable file location. It should be handed the downloaded APK's real location so the user can install the app that was just fetched. This file should also compile against the SDK's relocated logger and text provider.

Once the download completes, ApkDownloader reads COLUMN_LOCAL_URI from the DownloadManager cursor, puts "file://" in front of it, and passes the result to promptInstall. As I understand it, that column already holds a full URI, probably with its own file scheme. So the prefix doubles the scheme and produces a malformed URI, which the installer cannot resolve. The fix is to parse the column value as it is. I prefer this to keeping the prefix and switching to a plain-path column, because the value is already the URI promptInstall needs. One edge case still needs a look: a null value from the cursor. Uri.parse is probably not happy with null, whereas the old concatenation quietly produced a bogus "file://null".

Separately, Logger now lives in mobi.oneway.sdk.tools and ContextProvider in mobi.oneway.sdk.session, so the imports here have to follow. The Logger.info calls in this file, which take a single string, still match the new class. A test should feed a cursor whose local URI is a file URI and check that promptInstall receives exactly that URI, with a single scheme and the original path.